Several tests simulate losing the network by reaching into Robolectric's ConnectivityManager shadow and clearing the active network info. Each copy of this is written slightly differently. Tests should be able to state "the device is offline" in one readable step, defined in one place, so the offline tests stay consistent.

Today the test heartOfAProductThatCouldNotLoadDoesNothing in ShoppingTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. SplashActivityTest does the same. AccountTest does it through app() and a local variable. That is three spellings of one idea, and each one pulls in a ConnectivityManager import only for this. All three classes extend AppTestBase, so that is the natural home. It already holds static interaction helpers like the click-through-parents one. I'm adding a static, documented goOffline() there. A JUnit rule or per-class helpers would be heavier or would keep the duplication.

In ShoppingTest the call becomes goOffline(), and the Context and ConnectivityManager imports go away. shadowOf is still imported statically and probably still used elsewhere in the file. AccountTest keeps its Context import because other code there uses it. The behaviour must not change: the helper must use RuntimeEnvironment.getApplication(), just as the inline code did. The existing offline tests passing unchanged is what pins this down.